The purchase and quiz-opening code for a part quiz reads fields on the Single activity whose names say nothing about what they hold. The paid flag is called "answered", the quiz id is called a media title, the early and gift prices are called feedback text and an answer key, the running total is called an error, and the wallet choices are called counts. Anyone touching the payment dialog or the buy request misreads this code easily. The fields should be named for what they actually contain, with behaviour left exactly as it is.

Right now the click listener checks `audio.isAnswered` to decide whether to open Quiz directly, and sends `audio.mediaTitle` as "qid". Otherwise it builds the payment dialog from `feedbackText` and `answerKey`, resets `pendingCount`, `extraCount` and `lastError`, then writes the price into `lastError`. In SingleActionListener these fields are filled from the quiz JSON: "has_paid" goes into `isAnswered`, "id" into `mediaTitle`, "early_price" into `feedbackText` and "gift_price" into `answerKey`. SingleCheckListener keeps the running total as a decimal string in `lastError`. PostRequest sends `pendingCount` and `extraCount` as the wallet flags. The logic is sound, but the names are unrelated to the data, which is the whole problem.

I rename the fields on Single to `hasPaid`, `quizId`, `earlyPrice`, `giftPrice`, `totalPrice`, `walletUsed` and `giftUsed`, matching the JSON keys and the request parameters. I update every reader and writer: this listener, SingleActionListener, SingleCheckListener and PostRequest. The comments that mention the old names need updating too, so they stay accurate. Tab_shop already keeps a `totalPrice` and uses its own wallet counters. Renaming its counters to `walletUsed` and `giftUsed` keeps the two purchase flows readable side by side. A pure rename is better than restructuring because these are public fields read from several classes. Changing types would also touch the string-parsing logic in the check listener, which I do not want to disturb here.

Nothing about the values should change. "count" is still the string "null", the resets still run on every open, and PurchaseClickListener still receives the quiz id. A test should pin down four things. A paid quiz opens Quiz with "qid" equal to the JSON "id". An unpaid one shows the dialog with the total starting at the early price. The buy request still carries the 0/1 wallet flags under "pay_with_wallet" and "pay_with_gift_wallet". An id of "0" still hides replayCard.